In the stories viewer, tapping the bottom button on a story (for example "See more") does nothing. The tap should run that story's own click action, such as opening its deeplink. This matters because stories use the button to send users to related content, like the awards page.

Right now onBottomContainerClicked in ZStoriesActivity casts storyPageData to ActionItemData and resolves it only if that cast succeeds. What reaches this callback is probably the story page's data object, a ZStoryType2Data, not an action. So the cast fails and the tap is silently dropped. I'll cast to ZStoryType2Data instead and pass its bottomContainer?.clickAction to resolveActionItemIfPresent. Since that helper takes a nullable action, a missing bottom container or click action just gets forwarded as null, so I don't need a let. I could have made the caller pass the action itself, but both listeners already receive the page data.

ZStoriesParentFragment has the same broken handler, so it gets the same fix using activity as the context. The ActionItemData import goes away in both. The test should give a type_2 story a bottom_container with a deeplink, check that the button reads "See more", and click the container. It should then check that DeepLinkRouter starts with the right URL for the current collection and that the link eventually lands on ZomatoAwardsActivity.